On Android 10 and later, tapping sign in crashes the app. It asks TelephonyManager for the device id, and the system refuses, even when READ_PHONE_STATE is granted. Sign-in should go ahead on these devices, keeping whatever device id was stored before.

In SignInActivity the sign-in handler checks that READ_PHONE_STATE is granted. It then calls tmManager.getDeviceId() and stores the result with SpUtil.setDeviceId. On Android 10 and later, apps without privileged phone access get a SecurityException from getDeviceId, and the permission check does not help. Nothing catches the exception, so the flow dies before MobclickAgent.onEvent and the rest of the login run. The comment just above already expects the stored value to stay when no new id can be read.

I'll wrap the read and the store in a try/catch for SecurityException only. If the call throws, SpUtil keeps its earlier value and sign-in continues. I could check the SDK level instead, but catching the exception also covers other devices that refuse the call. Catching something broader would hide unrelated bugs. A test should run sign-in with the permission granted and getDeviceId throwing. It should check that sign-in proceeds, the stored id is unchanged, and the login_click event fires.